The download fragment calls its helpers under names that are hard to read or no longer match the shared utility layer. Toasts go through a single-letter call, file opening and type icons go through one combined helper, and the storage-permission wrapper and the progress setter on the download button use names out of step with the rest of the app. The fragment should call the current, descriptive helper methods so it builds alongside the screens being moved over at the same time. Users should see no difference.

Right now `DownloadFragment` relies on `FileOpenUtils` for two unrelated jobs: `setFileIcon` puts the attachment type icon on `attachmentTypeIcon`, and `openWithApp` launches an external viewer. It wraps `startDownload` in `PermissionHelper.runWithStoragePermission`. It shows toasts with `ToastUtils.c`, a name that says nothing about what it does. When restoring state 2 or 3 it calls `setPercent` on `downloadButton`. Other screens are moving to descriptive helper names: `NoteShareViewModel` is switching to `ToastUtils.showShort`, `NoteShareDialog` to `Gson.toJson` and readable dialog builder methods, and `ImageGalleryActivity` to a renamed storage-permission helper. This fragment should follow the same pattern so it does not keep depending on names that are being retired.

The plan is to switch each call site to its current counterpart and leave the surrounding logic alone. The icon goes through `FileViewUtils.showFileTypeIcon`, file opening goes through `IntentUtils.openFile`, and the permission gate becomes `PermissionChecker.requestStorage`. Both toasts become `ToastUtils.showShort`, and the button calls become `setProgressValue`. I could add a local wrapper that keeps the old names and forwards to the new ones. That would only spread the unclear naming further, so I am updating the calls directly. Whether the old helper classes are still used elsewhere needs checking before anyone removes them.

The behaviour has to match exactly. In states 2 and 3 the percent is set before `setState`, and that order has to stay, because I have not confirmed that `setProgressValue` leaves the visual state alone the way `setPercent` presumably did. States 0 and the downloading case still call `setProgress` after `setState`, and I am not touching those. `openFile` has to keep the boolean contract: a false return still shows `tip_no_match_app`. The mime type can be null when the extension is empty or unknown, so the new helper needs to cope with a null mime the way the old one did. The download start, where the button goes to state 1 and `Aria` loads `safetyChain`, must still run only inside the permission callback.

For tests, I want to check the mapping from Aria state to button state: 2 maps to state 2, 0 maps to state 4, 3 maps to state 1, each with the stored percent. Opening an existing file with no matching app should produce the "no match" toast. The "not executable" branch should still show `prompt_not_xecutable`. A denied storage permission should never start a download.